On the SFCG transfer screen, submitting invalid input leaves a progress dialog spinning with nothing behind it. Separately, when the list reaches the last row while filling visible rows, the rest of the refresh work is skipped. Both leave the screen stuck or stale.

In SendRequest, showProgressDialog() runs before validateInput(). When validation fails, no request goes out, so nothing probably ever dismisses the dialog and the user is stuck behind it. I will show the dialog only inside the validated branch, right before reading the in/out accounts from the spinners. Dismissing it in an else branch would also work, but it would flash a dialog for no reason.

In the row-building loop, once lastFirstVisible + i + 1 > totalCount, the code returns from the whole method. That skips whatever follows the loop, probably the step that applies the built rows to the view. Changing return to break keeps the early stop but lets that step run. I still need to check the code after the loop to confirm it handles a partly filled set of rows. Tests should cover two cases: invalid input leaves no dialog showing, and a short final page still refreshes its visible rows.